The icon-view interceptors no longer build. The platform-specific interceptor still imports its notch helpers from the old base.device.notch package, names per-vendor helper classes that have since been replaced by vendor providers under the app notch package, and takes its host as the unclear d_2 type instead of the SDK's SdkConfig. It needs to build against the current notch classes and registry and take an SdkConfig host. Behaviour must not change: each platform should still get the right notch handling, cached once per platform, so the floating icon keeps avoiding the notch.

Today PlatformIconViewInterceptor checks PlatformTypes.getCurrentPlatform() against the first entry of the VIVO, OPPO, XIAOMI, HUAWEI and SAMSUNG arrays. For the first match it looks in NotchHelperRegistry.helperCache under that vendor's key. If the key is there it casts the cached value to IconNotchHelper. If not, it builds the vendor helper and stores it. Any other platform falls through to a cutout helper cached under cutoutKey. The constructor takes a d_2 host and passes it up to AbstractIconViewInterceptor, which uses it for context, orientation and screen-size lookups.

The problem is that everything this class leans on has moved. The notch types now live in app.notch and app.notch.vendor. The vendor classes are VivoNotchProvider, OppoNotchProvider, MiuiNotchProvider and HuaweiNotchProvider. The registry's cache is now called helperCache, with keys vivoKey, oppoKey, xiaomiKey, huaweiKey and cutoutKey. The host type is SdkConfig. The sibling DefaultIconViewInterceptor and the abstract base are being moved to SdkConfig and the new notch package as well, so this class has to follow or the package won't build.

I'll keep the if/else chain and the check-then-put caching exactly as they are, and only swap in the new types. I could fold the branches into a table from platform to key and constructor, and the repetition invites it. But that would change the structure of a class whose behaviour I want untouched, and it would mix a refactor into a move.

Samsung needs care. There is no Samsung-specific provider any more, so the Samsung branch builds DefaultNotchHelper, the same class the fallback branch uses. The registry keeps samsungKey apart from cutoutKey, and its own comment says Samsung uses the platform cutout helper but is cached separately from the fallback entry. So I keep both keys, even though a run could end up with two DefaultNotchHelper instances under different keys. I don't want to point Samsung at cutoutKey. With the same class on both paths I also end up importing DefaultNotchHelper twice. Java ignores a repeated import of the same type, but I should drop the duplicate.

I also have to check some things before relying on them. Every vendor provider must actually be an IconNotchHelper, or the assignment to helper won't compile. The cache is a raw Map, so the cast on the way out has nothing checking it. The keys other than samsungKey are class names, so if anything else writes to those keys with a different kind of object, the cast would fail at runtime. That probably doesn't happen, but it needs a look. The registry also defines flymeProviderName and defaultKey, which this class doesn't use. That fits the platform checks here, which have no Flyme branch. Beyond this class, the base interceptor reads notchInfo.rect instead of notchRect. Every other d_2 caller (ObjectStorage, SharePanel, MsgBoxDispatcher, PanelImageLoader, QQUserDbHelper and likely more) moves to SdkConfig.getInstance() with named getters, and whatever constructs these interceptors must now pass an SdkConfig.

A test should cover each platform value and pin three things. First, the right helper class comes back: VivoNotchProvider for vivo, OppoNotchProvider for OPPO, MiuiNotchProvider for Xiaomi, HuaweiNotchProvider for Huawei, and DefaultNotchHelper for Samsung and for any other platform. Second, it goes into helperCache under the matching key. Third, a second call returns the same cached instance and does not build a new one. It should also check that a Samsung run fills samsungKey and leaves cutoutKey alone, so the two entries stay separate.